The note editor's picture flow has no end-to-end coverage. A user taps the "图片" menu entry, picks a photo in the picture selector, confirms, and expects the picture to appear as an image layer that can then be dragged by its frame. Nothing currently checks that this round trip works. A regression could break picking, placement, copying the file into app storage, or frame dragging without anyone noticing. I want a test that exercises the whole path the way a user does and confirms the saved result.

The editor test class already drives real user interactions through helpers such as `openEditor`, `clickMenu`, `stroke`, `waitFor` and `saved()`, and it asserts on the persisted layers. For example, the bold-text case clicks `btnBold` and waits until `saved()[1]` reflects the style. The picture path is the only one that goes through a separate activity (`PhotoSelectActivity`), and that is probably why it has been left untested. Robolectric won't launch that activity by itself. It only records the started intent, so the test has to take `nextStartedActivity` and build the picker from it with `Robolectric.buildActivity`.

The picker reads from the media store, so the test needs two things first. It grants `READ_MEDIA_IMAGES`, and it puts a real image somewhere the picker can find it. I'll reuse `ZjzTestKit.portrait` and `ZjzTestKit.mediaStore` instead of writing my own fixture, because they probably already handle the bitmap and the content registration. The grid loads asynchronously, so I wait for the first view holder in `rvMedia` before clicking its checkbox and `tvDone`. Placement is async as well, so I poll until `saved().getOrNull(1)?.layerType == 1`. `getOrNull` avoids an index error while the layer list is still short.

The test should pin down three outcomes. The layer must be an image layer. Its `imgPath` must start under `app.filesDir`, but this does not show the file was copied into app storage, since the fixture photo itself already lives under `app.filesDir`. The layer must move when it is dragged through `getDragRectView()`: a horizontal stroke from the centre should shift `showRectF.left` by exactly 100f. Dragging by the frame is what a user does, so it is the right surface to exercise. The new imports for `Manifest`, `File`, the kit, the picker and `Robolectric` are the only supporting changes.